The news list always sends its requests to one fixed, hard-coded content server. It cannot be pointed at a local or test server the way other parts of the app are being made to work. We want one app-wide server setting, given as a system property. When it is set, the news feed's refresh and load-more requests go to that server with the same path and query. When it is not set, they go where they do today. The feed should also start paging from the first page the server counts.

Today `loadData` and the load-more path in `NewsFragment` each build a full absolute URL for the toutiao index. The scheme and host are written inline. `loadData` also resets `page` to 0 before the first request, and load-more increments from there. Nothing lets a tester redirect these calls. The content server most likely numbers pages from 1, as the other content requests describe. If so, the first refresh asks for a page 0 that probably is not the real first page, and load-more then asks for page 1.

The project now has a small helper, `UrlConst.server(address)`. It returns the `server.url` system property if one is set, and otherwise the address it was given. Other screens already wrap only their host this way and append the path, such as the brand and index lookups and the joke and history calls. I'll do the same here. I'll pass just the scheme and host to `server` and keep `/toutiao/index` and its query string as they are, so a redirected request hits the same endpoint. I prefer this to a per-fragment base constant because one switch then covers every feed. I'll also change the reset to `page = 1`, so refresh asks for the first page and load-more asks for page 2 and onward.

The news model now declares `NewsResult.data` as a non-null `MutableList<News>`. The casts to `MutableList<News>?`, `MutableList<News?>` and `MutableList<News?>?` in the adapter construction and in the `setList` and `addData` calls no longer match. They should become plain `MutableList<News>`. `NewsAdapter` probably expects exactly that, and I'll check its constructor and `insertAd`'s return type while making the change. One edge case: `server` substitutes the property verbatim. A value with a trailing slash would give a double slash before the path, so the property should be given without one.

A test should cover both states of the setting. With the property unset, the first request goes to the same host and path as before, but with `page=1`. With it set, both refresh and load-more go to the configured server with `/toutiao/index`. A first load followed by one load-more should request page 1 and then page 2, and the list should hold both pages' news with ads inserted.